In the painting list screen, the names inside the activity don't say what they do. The field that holds the image path a user just tapped is called as if it were a saved file. The handler behind the "是" button in the storage-permission dialog is named as if the app grants the permission, when it only asks for it. Please rename both so they describe what actually happens, without changing any behaviour.

Right now, in `Pt_2Activity`, `onItemClick` stores the adapter item at the tapped position in `savedPath`. If `WRITE_EXTERNAL_STORAGE` is already granted, it hands that path to `ImagePreview` and starts the preview. Otherwise it shows a QMUI dialog whose "是" action calls `grantPermission`. That method only calls `PermissionManager.requestPermission` for the storage permission and then dismisses the dialog. Nothing in this flow saves anything, so `savedPath` misleads: it is the path the user selected. `grantPermission` claims an outcome the app can't control, since the user may refuse. I'll rename them to `selectedPath` and `requestStoragePermission`.

This is a pure rename. The permission check, the preview calls (`setImage`, `H(true)`, `I(true)`, `start`), the dialog text, and the "否" action all stay exactly as they are. Both members are private, so only references inside this class need updating: the field's assignment and its use in `setImage`, and the lambda in the dialog action. I'll still check for any reflective or string-based reference before I finish. The documented behaviour doesn't change: the dialog closes right after the request, and the tapped item isn't reopened. No new test is needed. The existing behaviour should just still hold, so a tap with permission opens the preview of the selected item, and without permission the dialog appears and requests storage access.